When the app has no stored "data", it falls back to the bundled raw content. On devices whose default charset is not UTF-8, that content is decoded wrongly, so accented or non-Latin characters in messages show up garbled. It should always decode correctly, whatever the platform default.

Right now MainActivity reads the "data" string from shared preferences. If it is null, it parses R.raw.content through an InputStreamReader built without a charset, so the bytes are decoded with the platform default. The bundled JSON is probably UTF-8, so wherever the default differs, the non-ASCII text in ApiData gets mangled. Then the object is posted sticky to EventBus and every screen shows the damage. The preference path is a String already, so it is not affected. I will pass StandardCharsets.UTF_8 to the reader. Using the constant rather than the string name "UTF-8" avoids the checked exception, and the parsing code stays as it is.

The LaunchTest has the same weakness. It reads stubs/data.json with FileReader, which also uses the default charset. I will switch it to Files.newBufferedReader on Paths.get, which decodes as UTF-8, so the expected content matches what the app stores. A useful test would load the bundled content with a non-ASCII message and check that the parsed text matches exactly.